The telehealth consent screen reached from an emergency call has two problems. On a small screen the consent text may not be shown in full. If the patient leaves the screen and comes back, tapping Agree with location services off may no longer prompt them to turn location on. The patient should always see the whole consent, ending with the clinic's closing line. After returning to the screen, Agree should still ask for location when it is off, so the call cannot proceed without it.

The existing TeleCallActivityTest covers the emergency path from the dashboard through the options screen to the doctor list. Nothing in it checks the consent screen itself. UserAgreementActivity loads its consent into the webViewConcent WebView, and the Agree button (txtAgree) guards the next step. My guess is that the activity sets up its content or its location check in a lifecycle callback that does not run again when the screen is stopped and restarted. The companion terms test now expects short pages to appear whole without tapping "read more". The consent screen should behave the same way.

I want a test that drives the real lifecycle. Launching through an intent and nextStarted would not let me pause and resume the same instance. So I build the activity with Robolectric.buildActivity, passing callFromEmergency as true, and run setup inside idleHeld. Before building it I sign in, let the dashboard hand off, connect the socket, and set Settings.Secure LOCATION_MODE to off.

The test checks two things. First, the last data loaded into the WebView must end with "of Riverside Clinic.</p>". That proves the full consent was loaded, not a folded excerpt. Second, I run pause, stop, restart, start and resume on the same controller, then click Agree. The latest toast must read "Please enable location". That confirms the location check still works after the round trip. If either check fails, I still need to look at how UserAgreementActivity wires up its content and its location check before deciding what to fix.